GiftAdapter keeps its Context in a field called context3. The numeric suffix means nothing and reads like a leftover. It also differs from the constructor parameter for no clear reason. The field should have a plain, descriptive name so the adapter is easier to read and matches the other gift adapters. Behaviour must not change.

GiftAdapter's constructor passes the Context to super and also stores it in context3. getView reads that field only to build a new GiftItem when convertView is null, then rebinds the item with setGift. The name's "3" carries no meaning. CustomGiftAdapter has the same pattern with context2, so I'm renaming both to plain context. One way out would be to drop the field and get the Context from the superclass. I can't assume PagedListAdapter exposes a getter, though, so keeping the field under a clear name is the smaller, safer step.

Because the parameter is also called context, the constructor has to assign through this.context. Otherwise the parameter would just be assigned to itself. That is the one edge case here. Nothing else reads the field, so getView only needs its reference updated. Behaviour stays the same. A simple test should check that getView with a null convertView returns a GiftItem bound to the item, and that a recycled GiftItem is reused.